Accepting a purchase invoice from the invoice screen is broken. The accept step still refers to repository, DAO and view-model names that no longer exist, so the flow cannot run. The screen also has no way to ask the user whether to accept with a difference. Accepting should work again. It must require every item to be checked. For invoices linked to a global purchase order with no pending changes, the user gets a yes/no question. The invoice is sent with its items, saved locally and the screen closes on success. On failure an error is shown and nothing is saved.

The accept helper is an extension on PurchaseInvoiceViewModel. It sets inProgress and loads the local items and the invoice by id. If the selection size differs from the item count, it posts the unselected error and clears inProgress. Otherwise it works out the accepted-with-difference flag, builds the remote invoice and items, and sends them. The local invoice is saved only from the success callback, launched on viewModelScope. As written, the helper uses repository, invoiceId, selectedIds, changes, getItems, setAcceptedWithDifference and sendPurchaseInvoice. None of these match what the view model and repository now offer, so I am moving it to their current names.

The view model now holds accountingDocumentsRepository and purchaseInvoiceId, and I am giving it selectedUuids, inProgress, askAcceptDifference and saveInvoice. The item DAO lookup becomes findByDocumentId, matching what selectAll uses. The flag becomes a plain property assignment on the entity. toPurchaseInvoice is called on AccountingDocumentsRepository itself rather than on an instance. The send goes through editPurchaseInvoice with organizationId, documentId, container, onSuccess and onError. I am renaming the helper to applyInvoice. I am keeping its structure rather than folding it into the view model, because selectAll and the other helpers already follow the extension-file pattern. The comments I touch now name purchaseInvoiceId and say the invoice being sent is the accepted one.

The difference question is the part that needs something new on the screen side. askAcceptDifference suspends on a CompletableDeferred posted through acceptDifferenceEvents. The fragment answers it from an AlertDialog with yes, no, and a cancel listener that completes with false. Without the cancel path, dismissing the dialog would leave the coroutine suspended and inProgress stuck on. The `&&` short-circuits, so invoices without a GLOBAL_PURCHASE_ORDER link never prompt. With any entry in pendingItems, a GLOBAL_PURCHASE_ORDER-linked invoice's flag is true without asking.

Edge cases: both `!!` uses on purchaseInvoiceId still throw if the id is missing. I keep the `!!` on the findByDocumentId result here, though selectAll calls it without one. The DAO's return type still needs a look to see whether that `!!` is redundant. The clearing of inProgress after the send sits outside the part I am touching, so I will check that it still happens on both outcomes. saveInvoice updates the entity through purchaseInvoiceDao.update and posts completionEvents, which the fragment presumably uses to close the screen.

A test should pin down several cases. With fewer selected uuids than items, it posts the unselected message, resets inProgress and never calls editPurchaseInvoice. A global-order invoice with empty pendingItems asks once and carries the answer, and a cancelled dialog yields false. With pending items it is true without prompting. Without the link it is false without prompting. onSuccess saves the invoice and emits completion. onError routes the message to errorMessage and saves nothing.